The integer that BaseAdRequest carries is named "priority", but it actually holds the ad/page type. AdLoader stores the type there, and the dispatcher passes it on as the type when reporting errors, loaded ads and page codes. The misleading name invites misuse. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today AdLoader calls request.setPriority(type) before handing the request to AdRequestDispatcher. The dispatcher then calls getPriority() five times across three places. It passes the value to AnalyticsReporter.codeToPage when it builds the early-return message. In onAdError it calls ad.setType and AdLoader.reportAdError with it. In onAdReady it calls ad.setType and AdLoader.onAdLoaded with it. Every consumer treats the value as a type, and nothing orders or ranks requests by it as far as these call sites show. The name is simply wrong. I'll rename the field to type, with getType and setType. The other option is a separate type field alongside priority, which would mean two values that could drift apart for no benefit.

Every caller must move together: the dispatcher's reads, AdLoader's write, and the setPriority call in AdRequestPathTest. Any remaining uses of getPriority or setPriority elsewhere in the project still need a search. Behaviour should be identical, so the existing path test, updated to call setType(page), should still pass. It pins down that the type given at request time reaches the ready callback.